In AvChatRequester, the code that handles result code 90002 (refresh the token, then resend the request) should use the class's shorter names for the retry controller and the map of resent requests. Token-expiry retries for audio/video chat requests must keep working exactly as before.

On code 90002 the handler logs the controller and the code, and creates a RequestController from context and app if none exists yet. It turns off the loading indicator, looks up the original BaseRequest in requests by apiKey, and, if it finds one, queues it again with an HttpCallbackWrapper around this. It then records the request in a lazily created SparseArray keyed by apiKey. The fields are named requestController and retryRequests. I want them to be controller and tasks, so this is purely a rename with no change in behaviour.

The field declarations, and any other place in the class that reads them, probably have to follow. That includes wherever the retry map is cleared or checked when a wrapped callback comes back, and it still needs a look. The null checks and the skip when requests has no entry for apiKey stay as they are. A test should pin down that a 90002 result resends the stored request exactly once, without a loading indicator, and files it under its apiKey.